The match-card and mini-score code calls its snapshot helpers in several different styles. Some are free functions that take the snapshot as an argument, some are getter-style extensions, and the score text is read as a nullable property that needs a forced unwrap. Imports are split between two packages. This makes the mappers hard to read and easy to get wrong when a helper is renamed or moved. I want every helper called the same way, directly on the snapshot, from one package. The mapped card data, visibility rules and text must stay exactly as they are today.

Right now `MatchCardMapper` builds its card in two ways. It passes the snapshot into helpers such as `favouriteTeamName(matchSnapshot)`, `testResultValue(matchSnapshot)`, `matchLabel(matchSnapshot)`, `venueName(matchSnapshot)` and `formatMatchDateTime(matchSnapshot)`. It also reads `matchSnapshot.matchScoreText!!` and `matchSnapshot.teamScoreSummary!!` as properties. `MatchCardMapper2` uses `get`-prefixed extensions like `getMatchLabel()` and `getMatchCardDate()`. The mini-score item imports free functions from `cricket` and calls `runRate(snapshot, …)` and `remainingOversText(snapshot, …)`. The callback dispatcher calls `applyFieldUpdate(it, key, value)`. These are the same kind of helper, exposed three ways, and that is the inconsistency to remove.

I'm settling on one shape: receiver-style calls on `MatchSnapshot`, without a `get` prefix, imported from `app.cricket`. I could have kept the free functions and only renamed the getters. That would leave the mini-score and dispatcher call sites passing the snapshot explicitly, so the mix would survive. Turning the score fields into function calls also lets the mapper drop the `!!` on `matchScoreText` and `teamScoreSummary`. I still need to confirm those helpers return non-null strings, because the `var` locals in the mapper get their types from them. `matchDateTimeText(matchSnapshot)` is still called as a free function here. I'll check whether it belongs in the same set or is local to this mapper before touching it.

Behaviour has to stay the same. The comment on the bottom-view check relies on the `||` chain short-circuiting, so a non-empty favourite skips both result lookups. I'm keeping the order favourite, test result, result. Finished, abandoned and no-result matches must still give `View.GONE`. The remaining `!!` on `testResultValue()`, `resultValue()`, `isSeriesOne()`, `seriesNameFromKey()` and `venueName()` need a look against the new signatures. `MatchCardMapper2` uses the results without unwrapping, which suggests they are non-null, but I'll confirm that rather than assume it.

Other places must move with this. That covers the imports in `MatchCardMapper2` and the mini-score item, and the dispatcher's `applyFieldUpdate` call. The dispatcher's `ActionCallback` import also changes to `functions.ActionCallback`. Any other caller of the old names will stop compiling, so a project-wide build is the real check. A test should map a fixed snapshot through both mappers and pin down every field of the resulting card. It should cover the bottom-view visibility for live versus finished states, the score texts, and the match number and series label strings. Those values must be identical to what the current code produces.